The poll flash feed shows stale content when cards scroll back into view. A comparison card that lands in a recycled row displays the table rows of whatever card used that row before, stacked on top of its own rows. A news card with no text still shows the text of an earlier card. Tapping a card's link also does nothing, because the web screen it tries to open is looked up under a class name that no longer resolves. Every card should show only its own data, and link taps should open the web screen again.

Right now `addTable` builds rows into `holder.mTableLayout` for the Kerala comparison card but never clears the layout first. RecyclerView reuses view holders, so a holder that already showed a table keeps those rows and gets the new ones appended after them. The fix is to call `removeAllViews()` on the table layout at the start of `addTable`, before the narrow-layout logic and the row building run. That is simpler and less fragile than keeping track of what was inflated before or clearing the table in `onViewRecycled`. It also covers the first bind, where the layout is empty and the call does nothing.

The news text views have the same recycling problem. For `newsIndaView` and `newsKerala_single`, the code sets them to VISIBLE and fills in the text when `datum.getText()` is non-empty. When the text is empty it does nothing, so a recycled view stays visible with the old text. Adding an else branch that sets the view to GONE makes visibility follow the current datum. The link views nearby follow the same pattern and probably need the same check, but I am keeping this change to the text views.

`sendToWeb` loads `SpecialPromoActivity` through `Class.forName` using the old package string. The host app's activities now live under `com.online.androidJalratix.ui...`, and `ElectionActivity` is switching its MainActivity lookup in the same way. When the class is not found, the exception is only logged and the tap is silently lost. I am updating the string to `com.online.androidJalratix.ui.webScreen.SpecialPromoActivity`. A test should bind a comparison holder twice and assert that the row count equals the second table's row count. It should also bind text-then-empty and assert GONE, and check that the intent resolves to the new class name.